The background speeding notification still keys off the old VIP flag and reads a notification-info field from the activity that the surrounding code no longer supplies. It should decide eligibility from the current user's upgrade status and report the activity's maximum bandwidth, consistent with the upgrade notification.

Right now the runnable fires only when the app is in the background, acceleration is connected, a user is logged in, and that user is not VIP according to getCurrentUser().isVip(). It passes activity.speedingNotificationInfo to showSpeedingNotification. Elsewhere, VIP checks through CountdownListener2Helper are moving to UserSessionManager.canUseService(). The sibling NotificationShowRunnable now passes the activity's currentBandwidth. BandwidthActivity keeps plain int fields currentBandwidth and maxBandwidth, so the speeding notification should take maxBandwidth. The signature of showSpeedingNotification probably has to accept that value and still needs a look.

For the condition I use the per-user canUpgrade() rather than the session-level canUseService(), because this check is already tied to the fetched current user. I still need to confirm that the negated canUpgrade() means "already entitled" and matches the audience the old !isVip() aimed at. The isLoggedIn() check must stay ahead of getCurrentUser() so no user is read while logged out. A test should show that the notification appears only when all four conditions hold, including canUpgrade() returning false, and that it carries maxBandwidth.